The local task list container fragment declares several of its lazily built values, among them the game data sync state and the achievement view model's primary data, through the app's own lazy holder type. The rest of the codebase is moving to the Kotlin standard library's Lazy for these values. This fragment should use that same type, so that it matches what GameDataSync and AchievementViewModel expose and keeps compiling as the older holder is phased out.

In onActivityResult, request code 9000 with result code -1 reads GameDataSync.syncStateLazy into a local. In the view setup, the same field is read again, and achievementViewModel.primaryData is read next to the mode check that picks which LiveData to observe. All three locals are typed as LazyHolder. Other classes are switching these fields and constructor parameters to kotlin.Lazy, for example ConstellationInfo's constellationInfoLazy and the view model extras providers. So the fragment's declared types probably no longer match the fields it reads and need to follow. The fix is to type these locals as kotlin.Lazy and import it. I could add casts or keep a bridge to the old holder, but the fragment only stores the values and never relies on anything particular to the holder, so the plain interface type is enough and easier to read.

The fragment also calls Intrinsics.throwUninitializedPropertyAccessException when vTopView is unset, so I need the kotlin.jvm.internal.Intrinsics import too. The other changed files pick up their Kotlin imports in the same way. Runtime behaviour should stay the same, since only the declared types change. I still need to check that GameDataSync.syncStateLazy and AchievementViewModel.primaryData are really declared as kotlin.Lazy now. The test that matters is that the module compiles, plus a quick pass through the 9000 and 9002 result paths and through view creation in modes 0 and 1.